The export result handler implements an SDK flow interface that is only reachable through one-letter names: interface `j`, method `a`, parameter type `e`. Integrators cannot tell what they are overriding or what result they receive. The handler should be written against the SDK's readable public API instead.

Right now ExportResultHandler implements `j` from the flow package and overrides `a(activity, result: e?)`, where `e` comes from `com.fenriro.sdk.veui.ui.o`. It is unclear what those names mean, and a reader can't tell from the signature that the result is a successful export. Elsewhere the SDK exposes FlowActionHandler with a `doAction` method and an ExportResult type whose Success case is what this callback receives. So I'll switch the imports and the override to FlowActionHandler.doAction taking ExportResult.Success?. The body stays the same. A null result still finishes without setResult, as the existing comment says, and a non-null result is still put into the intent under "EXTRA_EXPORTED_SUCCESS".

ExportResult.Success probably has to be Parcelable or Serializable for putExtra to keep compiling, and that needs checking. Any registration of this handler and any other `j` implementers probably need the same update. A test should confirm that a non-null Success comes back through the intent extra and that null still results in RESULT_CANCELED.